When a wallet is created or imported without a name (watch-only by address or xpub, or a newly generated key), it is stored with no label, so lists and details show a blank entry. Unnamed wallets should get a sensible default label, "Tárca".

The three places in WalletRepository that build a WalletEntity take a nullable `label` and pass it through as-is: the two watch-only paths (one with `xpub`, one address-only) and the path that stores metadata for a freshly generated `keyPair`. Whatever caller skips the name ends up with a null label in the database, and the UI has nothing to display. Falling back to "Tárca" at entity construction covers every creation path in one layer, rather than relying on each screen to supply a name or to handle null at display time. I'm not touching the case of an empty or blank string; only null gets the default, which probably needs a look if forms pass "" instead.

Alongside this I'm turning `getAllWallets()` into an `allWallets` property that still delegates to `dao.getAllWallets()` on every access, so callers elsewhere need updating to the new name. A test should insert each wallet kind with a null label and check the stored label is "Tárca", and that an explicit label is kept unchanged.